The feedback list does not refresh properly when its data is replaced: rows that were added or removed are not reflected, and each item's expanded or collapsed state is not reliably tracked. After any data update, the list should show exactly the new entries, with their states.

Right now `setData` swaps `mData` for the new list. For each entry it records a collapsed state in `isShow`, but only when `isShow` is non-null and the id is new. Then it calls `notifyItemChanged(i)` for every index of the new list. That only reports changes at existing positions. If the new list is longer or shorter than the old one, the RecyclerView never learns about the inserted or removed rows, so it can show stale rows or get out of sync with `mData`. Also, the constructor never creates `isShow`. Unless it is set somewhere else, which I still need to check, the null guard silently skips every put, so no state is tracked.

I'll create the `HashMap` in the constructor. After the loop I'll call `notifyDataSetChanged()` once instead of notifying item by item. I'm not computing a diff to get precise insert and remove notifications, because the list is replaced wholesale and a full redraw is simple and correct. Existing states are kept, and ids that disappear stay in the map, as the comment says. I'll update the comment to match. A test should set a longer list and then a shorter one, and check that the item count follows each time and that new ids start collapsed.